The notification details screen still imports PaymentLauncher and ActionPair from the old shared kit packages. It also calls them, and the view model's payment callbacks, by names that no longer match the project's consolidated app utilities. Other screens are moving to a single callback and payment helper API, and this screen needs to follow so the module compiles against those helpers. The screen should behave exactly as it does now.

ActivityNotificationDetails pulls PaymentLauncher and ActionPair from the shared.kit packages. It builds the loading pair with onPreProgress and onPostProgress, which hide the fab and content, show the progress bar, and then hide the bar. It passes onSuccess and onFailure to cancelBankPayment, passes onFailure to the payment request, and opens the gateway with PaymentLauncher.startPayment. Across the project these helpers are being unified. ActionPair now lives in app.ui.callback with firstCallback and secondCallback, and PaymentLauncher lives in app.util with openUrl. The other screens already call firstCallback and secondCallback, and InAppMessageDialog calls openUrl. The view model's callbacks here probably become onCancel and onError, so this file must match or it won't build.

I'll switch the imports, rename the ActionPair arguments while keeping each lambda's body, and call openUrl with the same activity, paymentUrl-or-empty and the 1002 request code. The cancelBankPayment call gets onCancel and onError, and the payment request keeps onSuccess but takes onError. I'd rather adopt the new names than add aliases, since every caller is being moved together. One thing still needs a look: ShoppingPaymentViewModel has to really expose onCancel and onError with matching signatures, so the success path still runs handleDetail. A test should confirm the progress visibility sequence, that handleDetail runs after a successful cancel and when the message is already read, and that the payment URL opens with request code 1002 before finish.